On the merchant detail screen, a refresh of the first page that succeeds with no product list shows the "no shop data" toast but leaves the old products on screen. Separately, tapping the qualification/sanitary pictures before the shop details have loaded crashes the app. Both should behave sensibly.

In the response handler for the product list, a success without a list on page zero (mPage==0) only shows the noShopData toast. prodBeanList keeps whatever it held from an earlier load, so the user sees the toast next to stale products. The fix is to empty prodBeanList and call mAutoRefreshLayout.notifyDataSetChanged() before the toast, so the screen agrees with the message. That needs braces around the first branch. The later-page path, which ends load-more, stays as it is. A test should load page zero with products, then return a success with no list, and check that the list is empty and the toast appears.

In the click handler that builds the picture list, findBusinessShop is dereferenced right away, through certpicture. If the shop details have not arrived yet, this throws a NullPointerException. I bail out of that case with a break when findBusinessShop is null, which quietly ignores the tap instead of opening an empty photo screen. A test should tap before the details load and expect no crash and no navigation.